Several Robolectric test classes each carry their own private copy of the same small helpers: one that collects the visible text of every TextView under a view, one that finds the view showing a given text, and one that follows the activity another activity just started. SharingApp, CloudHubSteps, DetailScreensTest and MusicBrowserActivityTest each keep their own copy, and the copies can drift apart, so a fix to one never reaches the others. I want every test to reach these user-level steps from one shared place in the app test package, with no change to what the tests check.

Today NearbyDevicesTest goes through SharingApp for everything. It opens the Nearby devices screen with SharingApp.openNearbyDevices and gets the fragment with SharingApp.fragment. It also uses SharingApp.texts, SharingApp.find and SharingApp.follow. Those last three are not about sharing at all. texts walks the view tree and collects the text of every shown TextView, find locates the view that shows a given string, and follow reads the activity that was started next from the Robolectric shadow and builds it. MusicBrowserActivityTest holds its own private texts and DetailScreensTest its own package-visible texts, with the same recursive body. CloudJobsTest calls CloudHubSteps.texts and CloudHubSteps.find, which are probably copies too.

The cause is plain copy-paste. Each test area grew its own helpers, so there are now several copies of the same recursion over the view tree. If one of them gets a fix, for example to how it treats views that are not shown, the others keep the old behaviour, and the test classes start to disagree about what "the rows on screen" means.

I'm moving the generic steps into one class, UserSteps, in com.lge.music.app. That package is already where tests import activities like HelpListActivity and MusicFragmentActivity from, so smartshare and cloud tests can import it just as easily. I considered having the other classes reach into SharingApp or DetailScreensTest, since DetailScreensTest.texts is already package-visible. That would tie unrelated tests to sharing or detail-screen fixtures, and the classes sit in different packages anyway. What belongs to one area stays there: SharingApp keeps openNearbyDevices, fragment, SERVER, SONGS and sServerId, and openNearbyDevices now uses UserSteps.follow itself.

Behaviour has to match exactly. texts must add a TextView's text only when isShown() is true, and recurse only into ViewGroups. A TextView is not recursed into, which matters for views like buttons. follow must throw an AssertionError when nothing was started or when the started component's class name differs from the requested type, because the help-guide and server-click tests count on that to fail loudly. find must return null when nothing matches. CloudJobsTest polls for "Open Sky" until find returns null, with a 5000 ms deadline, so a find that throws instead would break that loop. The row-climbing loops in NearbyDevicesTest and CloudJobsTest walk up getParent() until they reach the list, so find should keep returning the text view itself rather than its row.

In NearbyDevicesTest itself I only swap the imports and call sites for texts, find and follow, and add the UserSteps import. The other files lose their own copies and the imports that go unused, such as TextView, ArrayList and View, and SharingApp drops Activity, View, ViewGroup, TextView and the java.util imports. DetailScreensTest also sheds Application, ComponentName and RuntimeEnvironment, which suggests its own follow-like code moves over too. That needs a look so nothing still refers to the removed helpers. CloudHubSteps probably keeps settle but should lose texts and find once nothing calls them.

No new test is needed, because the existing tests are the check. The Nearby devices tests should still see the server with "3 songs", the song titles, and the count going from 3 to 4 songs after refresh and sync. Kitchen should appear and then disappear, and help should follow through HelpListActivity to SmartSharePullGuideActivity. MusicBrowserActivityTest should still read the six tab labels in order. If all of these pass unchanged, the shared helpers behave like the copies they replace.